Several date helpers in NpageUtil put their result into a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The helpers should return their computed value directly, with no change to what they return.

Four methods share the same pattern. getTodayDate builds a Date from the current Calendar millis. The method that formats a UTC timestamp, plus dateToFormat and getTimeToStrFormat, each create a SimpleDateFormat and format a Date. In every case the value is assigned to a local (today or timestamp) and then returned right away. The local has no other use: it isn't logged, checked or reused. So it is dead weight that linters flag as an immediately returned variable. I'll return the expression directly in each place.

I'm keeping the change mechanical on purpose. I could also cache formatters or switch away from SimpleDateFormat, but that would change threading and locale behaviour, and that isn't the aim here. Null inputs and bad format strings behave exactly as before, because the same calls run in the same order. Callers need no changes. An existing or quick test that formats a fixed timestamp with a known pattern should still give the same string.